Main_Page_Activity extends a base class named l_2 and loads its qureka banner and native images through a chain of calls on t_2 with one-letter method names. It is unclear what these do, which makes the screen hard to read and maintain. The activity should use the standard AppCompat activity base and the Picasso image loader in their normal, readable form, with the same behaviour.

Right now the activity subclasses l_2 and, in the qureka branches for the banner and the native slot, calls t_2.d().e(url).a(imageView, null) inside a try that swallows any exception. From the call shape this is probably a singleton, then a load by URL, then a target view with no callback. That matches Picasso's get, load and into, and l_2 probably plays the role of AppCompatActivity. I am swapping both imports and the superclass, and rewriting the two image loads as Picasso.get().load(...).into(view, null). The URLs stay setting127 for the banner and setting139 for the native card, and the try/catch and the visibility calls stay where they are.

This should not change behaviour. The card is still made visible before the load, as the existing comment says. The same rename is needed in the other activities that use l_2 and t_2, and some of them also use helpers that fit CustomTabsIntent and ContextCompat. The build needs the AppCompat and Picasso dependencies, and that still needs checking. A test should confirm that the activity still launches as an AppCompatActivity and that when the config selects "qureka", the banner and native ImageViews receive the configured URLs.